On the salon profile's service list, a row whose service has no usable image path (null, or containing no dot) can show the picture of a different service when the row is recycled while scrolling. Such rows should show no image, so each row shows only its own service's picture.

In SaloonProfileViewAdapter's bind for ItemViewHolder, Picasso is called only when getImage() is non-null and contains a "."; otherwise nothing touches imageCard. The holder is recycled, so imageCard keeps whatever the previous binding put there. A Picasso load started for that earlier item may also still be in flight and land on the view afterwards. That is how a service without an image ends up showing another service's photo.

The fix belongs in the else branch. I cancel any pending Picasso request on imageCard and then set its drawable to null. Clearing alone isn't enough, because a late load would overwrite it. I'm not showing the logo placeholder, because the other adapters I'm fixing the same way also blank the view, and the logo stays reserved for failed loads. The existing comment needs updating to match. A test should bind a recycled holder first to an item with an image and then to one whose path is null or has no dot, and check that imageCard ends up empty.